The invoice tests repeat the same long UI walks in several places. One is the path from an open invoice through Add System Repair, a task search and Add to Cart. Others are picking an entry from a screen's options menu and tapping a row on the main screen by its text. Each copy hard-codes view ids and popup positions. When the screens change, every copy breaks in its own way, and the tests are hard to read. The aim is for the invoice server tests and the add-to-cart test to state what the user does in a line or two each. Existing assertions and coverage stay the same.

Right now the synced-invoice server test opens the invoice list options by clicking ivOptions and then calls InvoiceRows.popup("Create Invoice"). The past-invoice test scans rvInvoiceList by hand, looking for the row whose tvInvNo reads "MH1001", and then idles. The repair test, like InvoiceAddToCartFragmentTest, clicks imageViewInvOption2, picks llAddSysRepair, types a task id into etSearch and searches the cloud. It then clicks llOption on the first result, takes child 0 of the latest popup window and casts whatever is shown to InvoiceAddToCartFragment. InvoiceRows.syncedInvoiceList also walks the customer tab, the customer list and the tile grid by position.

LoginFirstSyncTest already has helpers that do most of this. option(Fragment, name) taps an options-menu entry by its label. tap(main, text) presses a text and waits until a different fragment is shown. customers(main) switches to the customer tab. They are private, so I make them public and call them, rather than keep InvoiceRows.popup(String), which duplicates option. Once nothing uses that string overload I drop it. The popup(int id) overload stays, because the repair walk still selects llAddSysRepair by id. I move the repair-to-cart walk into InvoiceRows as addToCart(main, invoice, taskId), which returns the shown InvoiceAddToCartFragment. Both tests that need it then only pass "CAP-01" or "AC-100".

Some care is needed. tap waits for the shown fragment to change. That suits "MH1001", which opens the invoice view, and the customer row and "Invoice" tile in syncedInvoiceList, each of which should also open a new screen. The old code checked tvInvNo with equals. tap finds the text in its own way, which still needs a look, so that "MH1001" does not also match some other text. The customer name used to be matched with startsWith "Evelyn Carter". Now I pass the full "Evelyn Carter - 2247 Linden Ct", which must be exactly what the row shows. The old wait for exactly three customers goes away, so I rely on tap waiting until the text is shown. The Sync step inside the invoice still picks the options popup by index, and I leave that alone.

The tests' assertions stay as they are. These are "Main floor" and "Upstairs AC" on textViewSelectSystem, plus the checks that follow on tax, addresses and paid status. If they still pass after the refactor, the helpers reach the same screens. Imports that are no longer used (shadowOf, ViewGroup, RuntimeEnvironment) come out of the add-to-cart test, and LoginFirstSyncTest goes into the server test.